The brand filter panel reads and writes the selected brand and the brand list through the model's generic keyword accessors. The model's brand-filter state should be named as brand state so it is clear which data the panel drives, and the panel and adapter should keep using the same fields.

Today BrandFilterPanelView uses model.getCurrentKeyword() to check whether a tapped brand is already selected, and it calls setCurrentKeyword() before a NearbySearchRequest starts. That ordering matters, because the search has to pick up the new keyword. When PoiUtils.hasBrandFilter passes, the view fills selectedBrandKeyword and brandList from getCurrentKeyword() and getKeywords(). These generic names hide the fact that the state is specifically the current brand and the brand keyword list. The model's accessors are being renamed to getCurBrandKeyword, setCurBrandKeyword and getBrandKeywordList, and FilterAdapter is moving to them along with getBrandNameMap.

So I only need to update the call sites here to the brand-specific accessors. The logic stays the same: tapping the selected brand still clears it, the model is still updated before the request, and updateClickPosition still runs after loading. I still need to check that no other caller uses the old names. A test should confirm two things: tapping the current brand toggles it off, and the request reads the newly set brand keyword.